The null-parameter checks in SearchTermFunction call an unclear helper, j.e from n.u.c.j, so readers cannot tell what they do. They should use the standard Kotlin Intrinsics null checks, consistent with the other app.bellalia and purchase-flow classes moving the same way, without changing behaviour.

SearchTermFunction.invoke casts its argument to String. It checks it with j.e under the name "p1", and again with j.e under the name "term" once it has the BellaLiaViewModel from g_2. Then it pushes the term into searchTerms. The name j.e says nothing about its purpose. The sibling classes (GoBackFunction, SelectStateFunction, StatesRepository and others) are moving to kotlin.jvm.internal.Intrinsics, so this file should follow. In those files j.e maps to checkNotNullParameter, so here I swap the import and replace both j.e calls with Intrinsics.checkNotNullParameter. I keep the argument names "p1" and "term" so any null-check message stays as it is.

I keep both checks, even though the second repeats the first on the same value. Dropping it would be a separate change. The null guard on bellaLiaViewModel and the searchTerms.c call stay untouched. A test should confirm that a null argument still throws, and that a valid term still reaches searchTerms.